On the main screen, the dialogs for pairing confirmation, "Remove X?" and "Approve X from your watch?" are shown or hidden depending on pending state. When one of these dialogs closes, what it remembered can linger or get shifted onto whatever is composed after it, such as the type-a-code dialog. Each dialog should fully release its remembered state when it closes, so that reopening it starts fresh and the dialogs that follow it are not affected.

Right now the composable reads pairRequest, pendingRemove and pendingWatch one after another and, in each case, composes the prompt text and its buttons only when the value has the expected type (PairRequest, or Pairing). These conditional blocks sit directly in the caller's group. When one of them flips from present to absent, the slots it used are not cleanly bounded. Compose then lines up later calls, such as typeCodeDialog and the paste dialog after it, against slots that belonged to a different dialog. Remembered values may survive a close or get matched to the wrong call.

The fix I want is to wrap each conditional in its own replaceable group. I open it with composer.W using a distinct key and close it with composer.p(false) after the if-block, so the group exists whether or not the dialog shows. Then everything the dialog remembers is dropped when its branch goes away, and the surrounding slot layout stays stable. The keys -1416205841, -1416205842 and -1416205843 need to differ from each other and from nearby groups. Wrapping all three together in one group would not work, because it would not isolate them from each other. I also need the start and end calls paired exactly, since an unbalanced group corrupts the slot table. I'll update the remove-dialog comment to explain why the groups are there.

A test should open and close each dialog in turn and check three things: that reopening shows fresh state, that the type-code and paste dialogs keep their own state across those toggles, and that composition never hits a group mismatch.